The shared composable constants in ComposableLambdas are named lambda1 through lambda18. That tells a reader nothing about what each one draws. In CruiseItemContent, for example, you have to chase each field to its body to learn whether a button shows an add icon, a share label or an uncheck-all label. The dialog constants in DialogLambdas have the same problem. Every constant should have a name that says what it renders, and every caller should use those names, so the screens can be read and edited without cross-referencing. Nothing the app draws should change.

Right now CruiseItemContent passes five buttons their content through opaque field names. The add button uses ComposableLambdas.lambda15. The primary and share buttons in one row use lambda12 and lambda13. The checklist button and the share button in the other row use lambda14 and lambda17. The comment above the add button just repeats "lambda15", so it explains nothing. The numbering also has no link to meaning. The fields are declared in text order but assigned in numeric order, so even the position of a name gives no hint about what it holds.

I'm renaming the fields themselves in ComposableLambdas so they describe what they render. The mapping here is lambda15 to addIcon, lambda12 to uncheckAllLabel, lambda13 to sendPlanLabel, lambda14 to checklistLabel and lambda17 to shareLabel. Every reference then has to follow. That includes CruiseListItems (lambda16 becomes removeIcon), ComposeScreen (lambda18 becomes showCalendarLabel, and DialogLambdas' dialogLambda2 and dialogLambda3 become cancelLabel and okLabel) and CruiseScreens (lambda5 becomes goalEditorBackIcon, lambda1 becomes saveGoalLabel). Renaming at the definition is better than adding descriptive aliases next to the numbered fields. Aliases would leave two names per value, and the static block's pairing of each field with its ComposableBody or ComposableBodyAlt body would get harder to audit. The body fields such as lambda5Body probably still carry numeric names. Those also need a look so the static initializer keeps pointing at the same bodies. In CruiseItemContent, the comment above the add button should name addIcon. The comments in ComposableLambdas should drop the lambda numbering and the claim about numeric assignment order.

This is a pure rename. The keys, changed masks like 196608 and 805306368, actions and composer group calls all stay as they are. The risk is a mismatched mapping, where a button ends up with another label's body. That would compile cleanly and only show up on screen. A test, or a manual pass, should check each button's rendered text or icon against the current build. It should also check that every remaining reference to a numbered name is gone, so the whole project compiles.